In the job-listing adapter's getView, the row's JSON object is held in a variable called jsonObject_1. The suffix suggests there are other objects, but there is only one, so readers are misled. The name should say plainly that it is this row's entry. Behaviour must not change.

Inside the try block, getView gets the entry for the current position with json_data.getJSONObject(position) and stores it in jsonObject_1. It reads status from that object, which toggles caozuo2 between VISIBLE and GONE and adds the Pay handler when status is 1. It then reads head_add, alias, engage_time and self_introduce and binds them to the view holder. The "_1" suffix does nothing, because there is no second object in this scope. It makes the reader look for one, which adds noise to code that already has to be read closely for the recycled-row visibility logic.

I will rename the variable to jsonObject and update each read that uses it. I could also tidy the surrounding code, but I am keeping this to a pure rename so nothing about the visibility handling or the JSONException path changes. I should check that no other jsonObject is declared in getView, so the new name does not clash. No new test is needed. Existing checks that a status-1 row shows Pay and other rows hide it should still pass unchanged.